AppInitializer still refers to the old user repository type and its `user` field, and it logs retry failures through the session holder's logger provider. The user repository is now UserRepoImpl, with a cachedUser field, and the code around it logs through Timber. The initializer has to match that so it compiles and logs the same way as that code.

Right now AppInitializer casts `sessionHolder.repository` to DefaultUserRepository in two places. The first calls `initUser(userId)`. The second is in the new-user branch, where it reads `repository.user` through `checkNotNull`. The repository behind the TipRepository interface is UserRepoImpl, which keeps the loaded record in `cachedUser`. So both casts should target UserRepoImpl, and the new-user branch should read `cachedUser`. `initUser` runs before that read, so the record is probably cached by then, and `checkNotNull` keeps failing fast if it isn't. I'm keeping the concrete cast rather than going through the interface. TipRepository has `getUser()`, but it is a suspend function and can fetch the record, whereas the current code only wants the record that is already loaded.

In the retry loop the exception goes to `sessionHolder.loggerProvider.get().logException`. UserRepoImpl and the repository base class now log through Timber, so I'll use `Timber.e(exception)` and import Timber. The `logError` call on DefaultAppSettings, the growing delay and the `currentDelay` increment stay as they are. Whether SessionHolder still has a loggerProvider needs a look. A test should check that a first install reads the cached user without crashing.